The settings screen is out of step with how other session screens such as the welcome and login screens are now built. It still relies on the older generated settings component factory. It gets the app component through the old application accessor. It reads the debug-config parent from the old debug config type and declares its screen name in the old way. Settings should follow the same conventions so it compiles against the updated base activity and DI setup and behaves as before.

Today SettingsActivity overrides a `screenName` property from BaseSessionActivity. It builds its component with `DaggerSettingsComponent.builder()` and passes `MelviNiaApplication.get(this).appComponent()`. It constructs SettingsActivityModule with a `settingsFragment` argument and tags its debug button with `DebugConfig.Parent.SETTINGS`. The welcome screen is moving to a private `screenName` plus an override of `text()`, and builds `WelcomeComponent2` from `MelviNiaApplication.from(this).appComponent`. The new login screen does the same with `text()`, `from(this).appComponent` and `DebugActivity.DebugScreen.LOGIN`. That suggests the base activity and application APIs are changing underneath, so settings has to follow or stop compiling.

I'll make screenName private and return it from `text()`, keeping the value "settings". I'll switch the builder to `SettingsComponent2.builder()` while keeping the existing `setAppComponent`/`setSettingsModule` calls. The module argument becomes `fragment`, which probably means SettingsActivityModule's parameter is renamed; I need to check that. The fragment is still created before the component, because the module needs the same instance that is later committed at settings_root. The debug button takes `DebugActivity.DebugScreen.SETTINGS`. I should confirm that `SettingsComponent2` still yields a `SettingsComponent`. A test should check that the screen reports "settings" through `text()`, that injection succeeds, and that the injected fragment is the same instance as the committed one.